The Wooboo adapter builds and configures its ad view, but the view never appears in the ad group layout, and after Wooboo is picked the rotation to the next network stops. Wooboo ads should be displayed and rotated like those of the other networks.

Right now WoobooAdapter's handle method reads the layout's AdGroupConfig and builds a WoobooAdView with the network key, background and text colours, test mode and 600. It turns off both scroll bars and registers itself as the listener, then returns. A comment there says plainly that the view is never posted and no rotation is scheduled. So the layout never shows the view, and nothing queues the next network. Domob, Madhouse and Millennial have the same gap.

I'll finish the handler the same way for all four: reset the manager's rollover, post an AdViewPoster for the view on the layout's handler so it is attached on the UI thread, then call rotateDelayed. I could attach the view directly or do it from a listener callback, but posting through the handler keeps the four adapters consistent with one another. The test's posts flag is no longer needed, because every adapter now posts. The Wooboo row should check that the view that gets posted is a WoobooAdView, and should probably also check the key and colours on it.